The search button on the line screen, the submit button on the feedback screen, and the grade buttons on the appraisal screen react as soon as a finger touches them. They do not wait for a completed tap. A press the rider slides off still starts a search, shows a "no content" toast, or sends a grade. The line search starts a load for every touch event. The worker threads behind these screens also seem never to finish. Each button should act only on a real click, once per click, and each background job should end. The screen tests need to hold these behaviours in place.

The three screens wire their buttons through touch listeners. The appraisal grade buttons fire on the first event of a gesture. LineActivity runs bindDataInThread on every touch event. FeedBackActivity rejects empty content straight from onTouch. So an ACTION_DOWN by itself is enough to act, even when the gesture is later cancelled. The tests share this blind spot. Their touch helper only dispatches an ACTION_DOWN, and it passes precisely because the screens react to that lone event. When the screens switch to click listeners, that helper will trigger nothing, so the tests have to change along with them.

I am replacing the helper with one that sends ACTION_DOWN and then ACTION_CANCEL. That is a press the user slides off, and it must produce no action. Real presses become performClick. I considered synthesising a DOWN/UP pair instead. That would depend on the view's pressed state and on how click dispatch works inside Robolectric. performClick states the intent directly and matches what the new click listeners respond to.

Each screen gets one check. On the line search, after a cancelled touch with "1路" typed in, the progress dialog must not be showing; only then does a click start the load. On the feedback screen, a cancelled touch on an empty form must produce no toast. Before asserting null I idle the main looper, so a MSG_NOCONTENT sent through the handler would have surfaced if it had been posted. I assume ShadowToast is reset between tests, so no earlier toast leaks in. A click then has to bring the refusal. On the grading screen, the cancelled touch goes on btnAppraise02 and the click on btnAppraise01. Under the old touch wiring, that press on 02 would already have set appraiseValue to "02" and submitted. The checks pin this down: exactly one appraise is stored, with value "01". This also covers the shared appraiseValue field. submitData now takes the value captured at click time, so a later button cannot overwrite what an earlier submission sends.

The second problem is the worker threads. Each one calls Looper.prepare, does its work, then Looper.loop. Nothing quits that looper, so the loop probably never returns and the final _handler.sendEmptyMessage(0) never runs. The activities will call quitSafely before looping. That lets the messages already posted still run before the thread ends. To pin this down, the tests need a way to wait until no thread is executing the activity's own inner-class code. I am adding a helper to Stand that polls all thread stack traces for frames whose class name starts with the activity's name followed by "$". It is bounded by the usual waitFor timeout.

I use that wait after the feedback thanks, after the appraise-type list fills, and after the grading confirmation appears. Waiting before the gateway count assertions also keeps those counts from racing an unfinished submission.

Elsewhere, UserAppraiseActivity's handler dismisses the progress dialog on MSG_SHOWPROCESS. That looks inverted, and it should call show. WeatherPageActivity can store a fetched city after the user has already moved to another page. It should keep the result only if cityName is unchanged. These fixes go in alongside, but the test file mainly cares about the click and thread-ending behaviour above.